When the video player screen is left and reopened, playback restarts from the beginning instead of where it was paused. Closing the player also leaves its seek-bar progress updates scheduled and its native ad alive. Resume should continue at the paused point, and closing should release both.

Today onPause only calls videoView.pause(), and onResume calls videoView.resume(). The existing comment claims resume() simply picks up paused playback, but resume() reopens the video from its start. Nothing records where playback stood, so the position is lost. I'll read getCurrentPosition() in onPause, after pausing, and keep it in a field. Then onResume can seekTo that position right after resume(). The comment needs correcting to say why the seek is there. On a first resume the field is still 0, so seeking there is harmless.

There is also no onDestroy. The progressHandler keeps posting progressTask after the activity is gone, and nativeAd is never destroyed. I'll add onDestroy to remove progressTask's callbacks from progressHandler and to destroy nativeAd when it isn't null, since the ad may never have loaded. The player test should keep its ActivityController, run pause, stop and destroy, and then assert that progressHandler no longer has callbacks for progressTask.